The apnea questionnaire screen's view model no longer matches the questionnaire model, the user profile repository, the remote config, the locale helper and the analytics calls it uses. Its answer types, page ids, profile update call and several field names are out of date, so the screen cannot build. It needs to work against the current APIs and keep its behaviour. That means cleaning numeric input, writing the user's weight, height and sex to the profile, logging each choice answer and the completion, and resuming on the last page when results were stored earlier.

Right now the view model is written against names that the shared questionnaire code no longer uses. It reads pages through `id2`. It matches answers as `WeightAnswer.MetricWeightAnswer`, `ImperialWeightAnswer`, `MeasureAnswer.MetricAnswer` and `ImperialAnswer`, and trims an `inches2` field. It pushes profile changes through `userDataRepository.update { copy(...) }` with integer values. It also reads the remote config as a property, and reads stored results from `apneaResults2`. The item definitions and the state class have already moved to `question =` and the current field names, and the screen composable casts to `MeasureAnswer.Metric`. The view model is the piece that was left behind.

Some of the old reads are plainly wrong, not just renamed. The gender branch takes `answer.centimeters` off a `ChoiceAnswer`, and the per-question analytics reads `answer.inches.analyticsId`. What those fields meant on a choice answer is unclear. The intent is clearly the chosen answer's resource id and its analytics id, so I switch to `answerResId` and `answer.id.analyticsId`. I compare against `StringRes.gender_male`, the resource naming the other files use.

For the profile writes I use `updateProfile { it.copy(...) }`. `Weight.KG`, `Weight.LBS`, `Length.CM` and `Length.IN` all take a `value`, and the text is parsed with `toFloat()` rather than `toInt()`. For imperial height I take the derived `inchesValue`, which is nullable, so a missing height leaves the profile height null instead of guessing. Other pieces move to their current forms: job relaunching goes through `keyedJobs.restart(key, block)`, the remote config becomes `apneaQuestionnaireRemoteConfig()`, and the locale check goes through `LocaleManager`'s `isEnglish()` extension on `displayLocale.getLocale()`. I also add the `ApneaId` import.

I considered keeping thin adapters in the old shapes so that fewer lines move. That would leave two vocabularies for the same answers, and the test code already builds `WeightAnswer.Metric("120")`. Renaming in place is cleaner. Completion analytics now takes `score = pageCount`. The existing comment still says `pageCount` counts the selected risk factor ids, not pages, and that matches the new parameter name better.

Edge cases. The metric weight branch's comment says parsing relies on the field holding at least one digit. `saveAnswer` strips non-digits, so an empty or all-letter entry becomes an empty string, and `toFloat()` on that would throw just as `toInt()` did. I need to confirm that page validation keeps such answers from reaching `updateUserProfile`. Switching units still removes the current page's answer, because a stored answer holds one unit system only. Going back from a middle page still drops that page's answer, and on the last page it does nothing.

Beyond this file, I still need to check the remaining callers of `apneaResults`, `logApneaRiskCompleted` and `LocaleManager` across the project. Tests should cover several things. `saveAnswer` strips non-digits from `kg`, `pounds`, `cm`, `feet` and `inches`. A metric weight of "80" writes `Weight.KG(80f)`. A metric height writes `Length.CM`, and an imperial answer without inches writes a null height. Choosing the male answer writes `Gender.MALE` and any other choice writes `Gender.FEMALE`. A choice answer logs its own analytics id. Changing the measure system clears only the current page's answer. Stored results skip the start event. The risk factor calculator test alongside this already pins down the BMI scoring that depends on these answer types.